On the homework detail screen there are several ways to play audio: the student's recording, all recordings in the list, the teacher's voice comments in two adapters, and recordings attached to pictures in two adapters. When one clip is already playing and the user starts another, the old player is only released. Whatever else the screen normally does when playback finishes is skipped, so the earlier item can look as if it is still playing. Starting any clip should fully end the previous playback first, the same way for every entry point.

Right now each of the six start methods (startPlayRecord, startPlayBackAllRecord, startPlayBackRecord, startPlayBackRecord2, startPlayPageRecord, startPlayPageRecord2) begins with its own copy of the same block: if mPlayer is not null, call release on it, then build a new MediaPlayer. That frees the native player, but it bypasses the activity's normal teardown for finished playback. So whatever that teardown covers, probably resetting the speaker icon or animation of the previously playing holder and any stop-related state, never runs when a new clip interrupts an old one.

The activity already has fisAct, which I take to be that teardown routine. I still need to read it to confirm it checks for a null mPlayer and releases the player, since otherwise replacing the inline block could crash on first play or leak the old player. If it does, the simplest fix is to call fisAct at the top of all six methods in place of the duplicated null-check-and-release. That keeps one place responsible for ending playback. I prefer this over adding UI resets to each method separately, because the six copies would drift again. The rest of each method, which creates the player, calls reset, sets the source and starts, stays as it is.

Edge cases: the very first play, when mPlayer is null, must not throw. A second tap on the same item should restart cleanly. Switching between adapters, for example from a picture recording to a teacher comment, should clear the first item's playing state. I should also check whether fisAct touches anything beyond audio, such as finishing the activity or stopping recording, which would be wrong here. A test should start one clip, start another from a different entry point, and check that only one player is active and the first item's indicator is reset.